The network message classes, StatusRequest among them, declare their protobuf output as `q` from `com.google.c`, a type whose meaning is unclear. That makes the code hard to read and ties it to an unclear dependency. They should return the standard protobuf message type, so the code builds against the normal protobuf library.

Right now `StatusRequest.toProtobuf()` builds a `StatusRequestProto` whose header comes from a fresh `HeartbeatMessage`. It hands the result back typed as `com.google.c.q`. That type is unclear, and the abstract `NetworkMessage` declares both `toProtobuf()` and `buildMessage()` with it. So I can't change one subclass alone. The base class and every override have to move in the same step: StatusRequest, the other request classes, ProfileData, AutoStopUser and TrackList. Any other subclasses or callers that name `q` probably need a look too.

I'm choosing `MessageLite` as the return type. It is the common interface every generated message implements, lite or full, so each builder's `build()` result fits without a cast. A concrete generated type would not work for a shared abstract signature. Where a subclass returns one specific message, covariance lets the override narrow the type, as TrackList's `buildMessage` can with `ProtoItemsMessage`. TrackList's `toProtobuf` returning null and the default `buildMessage` returning null do not change. A test should check that `StatusRequest.toProtobuf()` yields a `StatusRequestProto` with its header set and that it serializes.